ObjectSelectSynonymWorld refers to the texture-region, timer, and tween APIs through short names that are unclear: the class `t`, the utility import `q1`, and the tween calls `Tween.c(...).d(...)`. These names make the code hard to read, and they do not match the readable names other worlds are moving to, such as TextureRegion, Tween.to and target. The class should refer to the same library types and calls by their proper names, so it reads like its sibling worlds and keeps behaving exactly as it does now.

Right now this world imports `com.badlogic.gdx.graphics.g2d.t` and `com.badlogic.gdx.utils.q1`. It declares the board's word art and each slot image as `t`, and it drops the board with `Tween.c(boardAnimation, 2, 0.6f).d(boardAnimation.getY() - 400)`. The sibling worlds I'm touching alongside it (ObjectPuzzleRotateWorld, SceneMatchTheaterWorld, ItemSelectBookWorld) are switching to TextureRegion, Tween.to, `.target`, `Timeline.createParallel`/`push`/`start` and the named easing equations. This file needs the same treatment, or it will be the one place still using names nobody can follow.

The edit is a rename, not a change in logic. The `t` import becomes TextureRegion, and both declarations of `boardArtTexture` and `slotTexture` use that type. The `q1` import becomes Timer. I read `q1` as Timer because that is the only other utils import the siblings have, but the usages in this file still need a look to confirm it. The tween becomes `Tween.to(boardAnimation, 2, 0.6f).target(boardAnimation.getY() - 400)`, and the `start(getTweenManager()).setCallback(...)` chain stays as it is. I keep tween type 2, the 0.6f duration and the minus-400 target unchanged, because the comment says the callback adds 400 back to return the board to its starting Y. Changing either side would leave the board displaced.

Method names like `getWords`/`getArguments` and `begin`/`beginGame` are being renamed elsewhere, so I should check whether this class calls any of them. There is no new behaviour here to test. The check that matters is that the class compiles against the readable API and that, at runtime, the board still slides down 400 and comes back to its original Y. The slot textures should still load `image_right` for the correct index and the other images for the rest.